The combined-payment button ("tv_hebing") in the order list refuses to proceed if any order in the list has no delivery address. This includes orders the user has not checked. Users cannot pay for the orders they selected because of an unrelated one. Only checked orders should be held to the address requirement.

When the combined-pay button is tapped, the loop over data checks every OrderBean. If addr_id is empty or "0", it shows the toast asking the user to pick an address in the order details and returns, whether or not the order is checked. So one unaddressed, unselected order anywhere in the list blocks payment for everything else. The fix is to add orderBean.isCheck to that condition. An unchecked order without an address is then skipped, and a checked one still stops the whole action as before. I am not filtering the list first. The same loop probably goes on to build oids and orderNames from checked orders, so guarding inside it keeps a single pass. I also update the comments so they say only checked orders count.

Edge cases: an unchecked "0" or empty address no longer triggers the toast, and if no order is checked, nothing is blocked here. Related work keeps the selected total right when a checked order is cancelled. A test should check two cases. A checked order with "0" still shows the toast. An unchecked one with an empty addr_id lets the action proceed.